The attendance report row binding, and the other hand-written view bindings for the bus, bus trip and book history adapters, call a findViewOfType lookup that butterknife's internal Utils does not provide, so these classes do not compile. They need a lookup under that name that finds each view by id and casts it to the field's type. A missing view should leave the field null rather than crash, and a view of the wrong type should still fail with the field named. The CircleImageView type that the attendance row binds also has to resolve.

Today the constructor of AttendanceReportAdapter$ViewHolder_ViewBinding fills studentName, admissionCode, attendanceStatus, txtSerialNumber, chkAttandanceReportItem, imgKid and mImgStar. Each one goes through Utils.findViewOfType(source, id, "field '…'", Type.class). butterknife.internal.Utils has findRequiredView, findRequiredViewAsType, findOptionalViewAsType and castView, but nothing by that name. So this file fails to compile, and so do the sibling bindings that use the same call.

I don't want to rewrite every call site to a butterknife method. That would scatter a choice about meaning across many generated-looking files. Instead I'll put one small helper in a binding package that wraps Utils. It passes through findRequiredView, findRequiredViewAsType and castView, and defines the two names these classes expect but butterknife lacks. findViewOfType maps to Utils.findOptionalViewAsType, because the name suggests a plain "find and cast" and these rows may come from layouts that leave some views out. findViewAsType maps to the required lookup. Here the only work is swapping the import and the class prefix, and each id, field description and type stays exactly as it is. The same edit goes into BusAdapterNew$HeaderViewHolder, BookHistoryAdapter$ViewHolder and BusTripAdapter$ViewHolder.

On edge cases, an absent view now leaves the field null. Code that uses something like mImgStar or imgKid probably needs to handle null, and that still needs a look. A view of the wrong type should still fail through butterknife's castView, with the field description in the message. imgKid is typed as com.meltarex.ui.widget.CircleImageView, so that class has to exist in that package. A test should inflate a full row and check that every field is bound to the right type. It should check that a layout missing one id leaves only that field null with no exception, and that a mismatched view type throws with the field named.